Tests across the CSF modules use the task portal's TechnicianData fixture as a general-purpose tool for running arbitrary SQL. They call it both to query tables and to execute setup statements. This ties unrelated debrief and task tests to a technician-specific class. Generic SQL helpers should live somewhere shared, so fixtures keep only their data loading.

Right now TechnicianData mixes two jobs. It loads the technician seed data, and it offers rows(sql) and execute(statements...), which any test uses to read back pipe-joined rows or run ad hoc inserts. The debrief post-charges test, the debrief details test, the create and update task tests, and the debrief main test all call TechnicianData.rows for their assertions. The ERES test also calls TechnicianData.execute. None of those calls has anything to do with technician data. I'm moving the SQL helpers into a shared oracle.apps.csf.SqlScript class and pointing every caller at it. I'm not duplicating them in each fixture, because that would scatter copies.

TechnicianData.load() stays where it is, and so does the TechnicianData import in these tests. The output format has to stay identical: pipe-separated columns, "null" for nulls, and an empty list when no rows match. That way the existing expected strings still pass unchanged. Other callers of TechnicianData.rows or execute probably exist elsewhere and still need to be checked and switched over. The current tests already pin down the behaviour well enough.